The playlist screen's tests do not cover the context-menu actions for setting a track as ringtone, notification sound or alarm sound. They also do not cover sharing. The ringtone path is the riskiest one: it has to ask for permission to change system settings, send the user to the system settings screen, and then finish the job once the user comes back. A live stream must be refused. Sharing must work both for the track that is playing and for a track picked from the list. Add tests that pin down all of this. Also check that tapping a row really starts playback through the audio service.

The test class already drives the screen with the ScreenTestSupport helper: tapping rows, opening context items, pressing dialog buttons and reading the intents it delivers. It has tests for playback, repeat mode and the track-info dialog. The track-info dialog is reached through context group 6, which sits in a lone TRACK_INFO constant in the middle of the file. Nothing exercises the ringtone, notification, alarm or share groups. The playback test checks that the player is playing after a tap, but it never checks that the tap went through AudioService.

I will gather the context-menu group numbers into one constant line at the top, with a short comment: RINGTONE 1, NOTIFICATION 2, ALARM 3, SHARE 4, TRACK_INFO 6. The old TRACK_INFO declaration goes. I'd rather not write bare numbers in each contextItem call, and keeping all the groups together makes any gap between them easy to see. In the playback test, right after the first tapRow, I will assert that the latest delivered intent is the AudioService PLAY action. That ties the visible state to the service route and not to something that only looks right.

The ringtone test walks the whole permission path. It starts with no default ringtone and with write-settings denied. It opens RINGTONE on row 0 and expects a dialog whose message is the write_settings_permission_request string. It presses the positive button and expects an ACTION_MANAGE_WRITE_SETTINGS intent aimed at "package:com.selratia.belmirs". Then it grants the setting, finishes the settings activity, and answers the pending permission request, expecting exactly one. At that point the default ringtone must be set. Next, NOTIFICATION on row 1 and ALARM on row 0 need no further prompts. The last three deliveries should be "SetRingtoneService null", and the notification and alarm defaults should both be set. ALARM on row 2 should show the toast "A live stream cannot be set as alarm sound". I take row 2 to be a stream, but I should check that against the playlist fixture.

One thing outside the test has to change. The permission dialog is probably a framework AlertDialog and not the support one. If so, dialogButton in ScreenTestSupport would fail when it casts to android.support.v7.app.AlertDialog. I will let it take either kind, and reword its doc comment so it no longer says "support AlertDialog". The managed-dialog cleanup after the click stays as it is.

The share test taps row 0 and fires the share option. It expects ACTION_SEND with type "text/plain" and the text "Listening to Morning Light Overture". It then shares row 3 from the context menu and expects the text to include the episode title, podcast, author, year and media URL. That pins down the difference between sharing what is playing and sharing a chosen track.

Edge cases worth pinning: the settings round trip must finish the pending action only once, which is why answerPermissions is expected to return 1. Later items must not prompt again once the permission is held. The refusal for a live stream must show a message and not fail silently. I will also tidy a comment in the activity about isSamePlaylist so it reads plainly; the comment is the only thing changed there.